The React Native speech module's JavaScript calls do not actually drive recognition. Calling startRecording resolves with "RECORDING STARTED", but nothing is streamed to the speech service. stopRecording and destroy likewise leave the recorder and stream untouched. Transcript, completion and error results never reach JavaScript as onTranslatedSpeechEvent, onTranslatedSpeechCompleted or onTranslatedSpeechError events. A source change that arrives while idle spins up a recording nobody asked for. Saving audio writes to the folder path itself instead of a file inside it. The module should really start, stop and release recording, and deliver its results to JavaScript. It should also be testable against a speech endpoint other than the production one.

Right now Mediator keeps startRecording and stopRecording private, so the only way into them is the mediation switch. RNGoogleSpeechWrapper's startRecording and stopRecording just resolve their promises, and destroy only resolves with "RECORDER DESTROYED". In the "PROXY_SOURCE_CHANGE" branch, stopRecording and startRecording run unconditionally, so a source change while idle launches a streamer. Messages from the response listener only hit the cases already in the switch. Nothing forwards the onTranslatedSpeech* messages, so notifyReactNativeLayer never emits them. createChannel is also fixed to the SPEECH_GOOGLEAPIS constant and GOOGLE_SPEECH_PORT, which means a test cannot point the channel at a local fake.

I'll make startRecording and stopRecording public, so the wrapper can call them through GSpeechMediator.getInstance(). I'll also add isRecording, derived from threadReference being non-null and not done, rather than adding a separate boolean that could drift from the actual task state. The source-change branch and destroy both use that guard, so a restart only happens while recording is in progress. destroy can stop the stream if one is running, then stop the audioRecordProxy and release its recorder. The three onTranslatedSpeech* messages get a fall-through case that passes message and description straight to notifyReactNativeLayer. For host and port I'll use public mutable fields that default to the existing constants. That keeps production behaviour the same and lets a test change them before recording, with no extra constructor plumbing. In MicToGSpeechStreamer the uuid file name is currently built and printed but never opened. The FileOutputStream should open that name instead of location.

Tests should pin down the following. Spoken audio produces an onTranslatedSpeechEvent containing the transcript, followed by onTranslatedSpeechCompleted. An unknown language yields onTranslatedSpeechError. destroy releases the recorder. stopRecording before init rejects. When saving is enabled, a new file appears under the folder.